The FFmpeg playback path does not hold together. The stream reader hands back packets as one type, while AudioSink and FfmpegPlayer expect another. The classes that use the reader also read its native handle and media info under names the reader does not provide: AudioSink, AudioTrackSetup and PlayerSourceLoader use one pair of names, and FfmpegPlayer uses the handle under another. As a result, the FFmpeg engine cannot be wired into the session alongside the Media3 player. I want the reader, its packets and its callers to agree, so the FFmpeg path builds and plays.

Today FfmpegStreamReader stores the native handle in ytHandle and the stream description in yt_info. readPacket returns a NativePacket built from the native read array: slot 0 as an int, the taken data, slots 1 to 3, and slot 4 as a keyframe flag. close zeroes ytHandle before cancelling and closing the source, so a second close returns early. The consumers around it do not match this. AudioSink's decodeChunk is moving to accept YlNativePacket. FfmpegPlayer reads packet.ptsUs and session.handle. AudioSink, AudioTrackSetup and PlayerSourceLoader read nativeHandle and streamInfo. The cause is a naming mismatch between the reader and the code that reads it, not a logic fault.

The least disruptive fix is to add those names next to the existing ones instead of renaming ytHandle and yt_info. Renaming would touch everything that still uses the old names, and I'd rather not chase that now. I'll add a nativeHandle field that mirrors ytHandle, a streamInfo field that points at the same NativeMediaInfo, and a getHandle() accessor returning ytHandle. readPacket will construct and return YlNativePacket with the same argument order. YlNativePacket is gaining a getPtsUs() for FfmpegPlayer.

The trap is that nativeHandle is a copy of the handle and not a view of it. It has to be zeroed in close together with ytHandle, or a caller reading it after close would see a stale handle. getHandle() reads ytHandle directly, so it stays correct on its own. streamInfo is final and assigned once right after yt_info, so the two cannot drift apart. Nothing else writes ytHandle as far as I can tell, but I should grep to confirm. If something does, nativeHandle would need the same update there.

Related pieces change at the same time: PlaybackException as the FFmpeg-path name for PlayerException, PcmBuffer, PcmChunk's pcm/ptsUs aliases, and the PlaybackEngine interface. A test should pin down three things. After construction, nativeHandle equals ytHandle and getHandle() returns it. streamInfo is the same object as yt_info. After close, both ytHandle and nativeHandle are 0 and a second close does nothing. I'd also check that readPacket maps slot 4 non-zero to keyFrame and exposes the presentation time through getPtsUs.